Several places that parse JSON with Gson cast the result explicitly, some to a raw List, before assigning it to an already typed variable. These casts are noise, and the raw-List ones also produce unchecked warnings. The parsing code should read cleanly and keep working exactly as it does now.

In this fragment, both paging handlers parse the "list" string through Gson's fromJson with a TypeToken of List<ModelRoadLongRecord>, then cast the result to that same list type. Gson's fromJson(String, Type) is generic in its return type, so the assignment target already fixes T. The cast adds nothing. The same pattern shows up elsewhere: raw (List) casts in the adapter, the mail fragment and the project callback, and class casts to ModelAssessRecord and ModelLx. Dropping the casts everywhere keeps the cleanup consistent. I don't rewrite the TypeToken usage or move parsing into a shared helper, because that would be a larger change with more risk.

Runtime behaviour should not change. Null JSON still yields null, and the code here falls back to an empty ArrayList on the first page and skips addAll on later pages. Malformed JSON still throws as before. No new test is really needed. Existing parsing paths should still compile and produce the same records, including the null-page case.